The beneficial owner flow in My Profile can be walked through steps one to three, but its last step does not work. Step four cannot be filled in and saved, and the profile update it triggers does not carry any of the owner's details, so nothing about the owner reaches the backend. Saving step four should send the owner's answers with the profile update, show the success dialog, and return to the dashboard. An email that is not a valid address should be refused with the invalid-email alert, and nothing should be sent.

The request model behind the profile update, UpdateCustProfilePostData, has no fields for the beneficial owner. Its innermost data class ends at the subscriber's own fields, such as the ZipCode. Whatever the owner steps collect, the request has no place to put it, so the backend can never record the owner. I'll add the owner's fields to that class as body properties under the names the update expects: IsBeneficiaryAccount, BeneficiaryBankAccount, the name parts, id type, number and card, dates, address parts, work place, income, social status and the rest. Each is nullable and defaults to null. Gson drops null fields, so a plain profile update that never touches the owner keeps sending the same body as before. Putting them in the body rather than the constructor also leaves every existing constructor call alone.

The step four fragment needs attention before it can run at all. It calls contains directly on args.profile.beneficiaryOccupation and beneficiaryCountryOfResidence. If either value is null, it probably fails there. I'll make both checks null-aware. A null occupation must count as "not Unemployed", so hasIdentity stays true and the work-place group stays visible. A null residence must count as "not 400", so termsAccepted is false and the street and building fields stay hidden.

The fragment's imports also point at listener classes under other packages. I'll alias them to the ones the profile flow already uses in app.registration.viewmodel and app.myprofile.ui.listeners. That way the fragment body can keep its local names. ProfileCitySelectListener currently takes a ProfileViewModel, but step four runs on RegistrationViewModel. I'll switch it to RegistrationViewModel and read through its getters: getCityIndex, getOccupationOptions and getEValue on the option.

The success path ends in ProfileBeneficiaryNavigateClickListener. It reads SessionHolder.profileStore.profile, while the rest of the session code reads custProfile. I'll point it at custProfile. Its existing rule stays as it is: only an isSuspend that is exactly true keeps login on top, and anything else, including a null profile, goes to the dashboard.

Some related code still needs a look. I have to check how the click listener copies the owner's answers from args and step four's inputs into these new request fields. I also need to confirm that the email is validated before anything is posted. Both tests depend on that ordering.

The tests should drive the real screens. A helper will answer steps one to three and stop on step four once the incomes spinner has an adapter. The success test covers these points:
- Typing the work place alone leaves save disabled, and choosing the bank account at position 2 enables it.
- After an email is entered and saved, the success dialog says "Success".
- The backend's stored details for the subscriber hold IsBeneficiaryAccount false, the first name "Owner", id number "2123456789", work place "Owner Trading", bank account true and the email.
- The success button lands on the dashboard.

A second test enters "owner.example.com" and saves. It expects the alert dialog with the invalid_email string, and stored details with no BeneficiaryFirstName, which proves the invalid email stops the update before it is sent.